Tapping the VIP badge on the overseas phrases page ("出国常用语") always reports the same fixed path segment. It should report the sub-page label the user is actually on, so VIP clicks can be attributed to the right place. The listener must also follow the phrase fragment's rename.

Today `VipPhraseClickListener` builds its single path entry from "出国常用语", then `GlobalStrings.SUB_PAGE_PATH`, then "-vip标识". That middle part is a constant, so every VIP click carries the same segment. The sub-nav listeners, by contrast, write the current label (for example "我的") into the shared `stringThree` property before they navigate. Those Java listeners are moving to `GlobalStrings.INSTANCE.setStringThree`, which suggests `GlobalStrings` is a Kotlin object. From Kotlin I can read `GlobalStrings.stringThree` directly, and that is the value the path should use. I also change the constructor type to the renamed `PhraseTransNewFragment`, matching the other listeners.

The `requireBaseActivity()!!` call and the "-"-joining loop stay as they are. With only one element in the list, the joined result is just that one string. One edge case: `stringThree` may still hold its initial value if no sub-nav click has happened yet. I should check what that default is.

A test should set `stringThree` to "我的" and assert that the built path equals "出国常用语我的-vip标识". It should also confirm that the `EventTracker.trackClick` name and title are unchanged.